The time picker in the timing screen does not open at the saved time when the hour or the minute is zero. A saved time like "00:30" opens at the current hour, and "14:00" opens at the current minute. The picker should open at exactly the saved hour and minute, including midnight and on-the-hour values. It should fall back to the current time only when no value is given.

The hour helper splits the time string on ":" and takes the first part. It parses it to an int, with 0 for an empty string, and then returns the current HOUR_OF_DAY whenever that int is 0. The minute helper does the same with the second part and Calendar.MINUTE. The trouble is that 0 serves both as the "nothing given" marker and as a real value. So a legitimate midnight hour or a ":00" minute is treated as missing. The existing comments even describe this as intended.

The fallback should depend on whether the text part is empty, not on the parsed number. I check hh.equals("") and mm.equals("") directly for the fallback and otherwise return the parsed value as-is. The placeholder 0 in the parse line is then never returned. I also drop the comments describing the old zero fallback, and I keep the note that non-numeric text throws NumberFormatException, since that does not change.

Tests should cover "00:30" returning hour 0 and minute 30, "14:00" returning 14 and 0, "00:00" returning 0 and 0, and an empty string returning the current hour and minute. A string with no colon should keep its hour and fall back to the current minute.